The block-user dialog takes its icon and button labels from a singleton whose name and members are opaque, backtick-quoted, hash-like identifiers. Nobody can tell which lambda is the cancel label, the confirm label or the icon. Give them readable names so the dialog is easy to maintain.

Right now BlockUserDialog passes its AlertDialog icon and the content of both TextButtons as members of an object with an unclear backtick name. Each member is also named only by a number, like `lambda$500535923`. Reading the dialog, I can't tell which one renders "确定屏蔽", which renders "取消", and which draws the PersonOff icon without jumping to the object. Behaviour is fine. The problem is purely legibility, and a mix-up in wiring would be easy to miss.

I'm keeping the singleton structure and only renaming: the object becomes ComposableSingletonsBlockUserDialog, with members personOffIcon, confirmLabel and cancelLabel. Inlining the lambdas at the call sites would also read fine, but it would churn more code for no functional gain. The types are unchanged: RowScope receivers for the button contents, and a plain composable for the icon. Any other references to the old names need a look. A UI test should pin the confirm and cancel button texts to their callbacks.